The share notification handler has field and parameter names that mislead readers. The fields named as "states" actually hold the total number of share tasks from the latest message (msg.what) and from the previous one. The constructor's argument is named as a view id, but it is a layout resource passed to RemoteViews. Anyone maintaining the rise-versus-finish comparison or the "queue empty" check has to reverse-engineer what these values mean. I want the names to say what the values are, with no change in how notifications are posted, cancelled or updated.

Today updateNotification stores msg.what in currentState, arg1 in successCount and arg2 in failCount, and works out waitingCount as what minus both. When the total is zero it calls cancelAll. Otherwise it compares previousState with currentState. A rise cancels and re-posts so the ticker restarts and a toast shows. No rise with nothing waiting produces the finished text. After notify, it copies currentState into previousState. The javadoc above the fields already calls this value the total compared with the last update, so "state" is plainly the wrong word. It suggests an enum or a status code, not a count.

I'm renaming currentState to totalCount and previousState to previousTotalCount. That keeps the names parallel with successCount, failCount and waitingCount, which sit right beside them. The constructor parameter viewId and init's parameter id both become layoutId, since the value goes straight into new RemoteViews(packageName, layoutId) as a layout resource. A view id would be an R.id value, which would fail there. I considered dropping the fields and reading msg.what inline. But the previous total has to survive across messages, so a field is needed anyway. Keeping the current one as a field too makes the comparison read symmetrically.

Both fields are private and the constructor's signature keeps the same types, so callers are unaffected. A rename inside this class covers every use. The lines that still read msg.what directly, the waitingCount calculation and the failCount == msg.what check, I'm leaving alone. Switching them to the field is a separate choice, and this is meant to be a pure rename. The previousTotalCount update still happens only in the non-zero branch. So after cancelAll the old total stays as it was, and the rename preserves that exactly.

Since behaviour is unchanged, a test only needs to pin down the existing outcomes. An increasing what re-posts and toasts. An equal or lower what with waitingCount at or below zero shows the finished text. A what of zero cancels all notifications.